On the piglet foster screen, a user picks an out house and then a sow from that house. If they then switch to a different out house, the sow they picked before may still be shown, even though it does not belong to the new house. That could record a foster from the wrong sow. Switching the out house must leave the out sow empty, and a regression test should guarantee it.

In PigletFosterFragment the out sow field, tv_outfemale, is filled from a grid popup listing the sows of whichever house is currently chosen in tv_outhousename. Both fields are independent views. Nothing in the existing tests checks what happens to tv_outfemale when tv_outhousename changes after a sow is chosen. The house-picking handler in the fragment still needs a look to see whether it resets the sow. Whatever it does today, the behaviour is unguarded, and a later edit could quietly keep a stale sow from another house.

I want to pin this down with a test at the screen level rather than by poking at fragment internals. The support helpers already cover most of it. loginOwner, addPen and addSow build the data. tapAndPick drives the house picker, and pickInGridPopup chooses from the sow grid. I will also use the screen helper from PigProductionTestSupport to launch PigletFosterAndRecordActivity for the user, and then reach the fragment view through findFragment. That keeps the test in the same style as the other tests in PigletFosterTest.

The test needs its own owner phone number so its data stays apart from the other tests. It needs two pens with a sow, S303, only in the first. It first asserts that S303 really shows after the pick, so that the final empty-text assertion cannot pass just because no sow was ever set. Then it switches to the second house and expects tv_outfemale to read as an empty string.